The button helpers in Screen (paintButtons, hitButtons, hitButton) are hard to read. They copy parameters into short-lived aliases, keep a result variable that is assigned and never used, and compute a temporary flag only to test it right away. I want these methods simplified so they read directly, with painting, hit detection and activation behaving exactly as they do now.

paintButtons copies buttons and graphics into b and g and, apart from reading buttons.length first, uses only the copies. hitButtons assigns each hitButton result to a local boolean b that nothing reads. hitButton copies button into b inside the if condition, sets an inside flag through an if/else, and then branches on that flag. None of this changes behaviour; it only hides what the methods do. I plan to use the parameters directly, drop the unused boolean, and fold the bounds test straight into the if that calls setActive and sets hit. I am keeping the half-open comparisons exactly as they are (x >= button.x, x < button.x + button.width, and the same for y), and I am updating the bounds comment to name button. The note about hidden buttons stays.

One thing must survive. hitButtons has to keep calling hitButton on every button and not stop at the first hit, because each call can activate its button. A test should pin down the edges: a point at button.x or button.y hits, and a point at button.x + width or button.y + height misses. It should also check that with two overlapping buttons, hitButtons returns true and both buttons get setActive(true).